The callback parameters of `SettingsScreen` have names that do not match what they are used for. The lambdas handed to the finance section as category actions are called `onAccount…`. The display, security and calendar slots carry names such as accent, date format, lock, biometric, week start and calendar sync. Those names do not describe the settings the sections actually wire them to. This makes it easy to pass the wrong lambda into a slot. The names in `SettingsScreen` and in its restart holder should describe the real settings, and behaviour should stay exactly as it is.

Today `SettingsScreen` takes a long positional list of callbacks. It null-checks each one and folds `changedInstance` results into four packed ints, `dirty`, `dirtyB`, `dirtyC` and `dirtyD`. It then forwards subsets to `DisplaySettings.displaySection`, `SettingsSections.calendarSection`, `FinanceSettings.financeSection` and `SettingsSections.securitySection`, using shifted masks of those ints. The same lambdas are stored on a `SettingsScreenRestarter` so that recomposition can call `SettingsScreen` again.

The wiring is right, but the labels are wrong. For example, the slot named `onAccentChange` is the second display callback after the theme. The section probably uses that slot for font scale, not accent. The four `onAccount…` slots feed the finance section's category parameters. `onLockChange` and `onBiometricChange` feed what is probably a timeout and a screenshot-blocking toggle. The six calendar slots go to notification, lead-time, holiday, country, region and holiday-export settings. I still need to check each section's own parameter list so that the new names match what it really consumes. Anyone writing a call site against the current names is being misled.

I want a pure rename that keeps every position. I will not reorder the parameters into a tidier grouping, because the bit masks depend on each slot's index. The 4/2, 32/16 and similar pairs in each packed int, and the `>> 3`, `>> 6`, `>> 12`, `>> 15` and `<< 15` shifts that move bits into each callee's layout, all depend on that order. Reordering would force me to re-derive every mask and would risk silently mismatched stability flags. Renaming in place leaves all the arithmetic identical.

Some names move to a different slot, and that is the edge case to watch. `onFontScaleChange` now names the slot that `onAccentChange` used to hold. `onLanguageChange` moves up into the old font-scale slot. The old language slot becomes `onConfirmDeleteChange`. So I cannot just search and replace names. I have to rename by position across the signature, the `getClass` checks, the `changedInstance` expressions, the four section calls and the restart assignments. I then need to confirm that each section still receives the same positional slot it did before, for example that `displaySection` still gets slots one, two, three, six, seven and eight of that group.

Beyond this function, the fields of `SettingsScreenRestarter` must be renamed the same way. Its `invoke` call back into `SettingsScreen` must list them in the new parameter order, or the restart would pass lambdas into the wrong slots. Every caller of `SettingsScreen` also needs a look. Positional callers keep working, but any that pass arguments by name must switch to the new names and check that each lambda matches its new label.

A test should pin down behaviour by slot, not by name. It would supply a distinct recording lambda for each callback and drive each section's controls, then assert that the expected lambda fires, for instance that changing font scale hits the font-scale lambda and a category rename hits the rename lambda. It should also force a recomposition through the restart scope and check the same mapping still holds. That catches any mismatch between the restarter's field order and the signature.